On the friend history screen, long-pressing a record brings up the "是否删除当前记录" delete prompt, but the person's profile also opens on top of it. A long press should only ask whether to delete the record and should not also act as a tap. Otherwise, deleting history entries is confusing and awkward.

The card list on this screen probably uses NewPeopleAdapter, whose bind sets a long-click listener on every item view. When a long-press callback is registered, the listener calls it with the position and still returns false. A false return tells Android the long press was not consumed, so the ordinary click runs afterwards and the row's click handling starts the profile screen. That is why the delete dialog and the profile both appear.

The fix is to return true once mOnItemLongClickListener has been called. When no callback is registered the listener should keep returning false, so screens that never set one still let the click go through as before. Changing the click handler to check whether a long press just happened would be more fragile. The comment above the listener needs updating to match. For the test, I wait for the first page of ten rows, long-press the first row with the existing longPress helper, and check that the newest dialog's tvTitle reads "是否删除当前记录" and that nextStarted() returns null.